Saving a config value through `ConfigStore.saveJsonValue` does not persist it. The value is put into the in-memory JSON, but then the matching system property is cleared and the config file on external storage is deleted, so the setting is lost. Saving should keep the updated JSON in both the system property and the external config file, so later reads see the value.

Today `saveJsonValue` puts the encrypted value into `mJson` and turns it into the string `tmp`. It then calls `System.clearProperty(name)`. If external storage is available, it also deletes the config file under `Environment.getExternalStorageDirectory()`, but only when that path exists and is a regular file. Both steps throw away what was just built, so nothing survives the save. The method's own doc comment says as much. I'll store `tmp` in both places instead. `System.setProperty(name, tmp)` stays inside its catch-all `try`, so a refusal, for example from a security manager, still doesn't block the file step. For the file, I keep the rule that a directory with that name is left alone. Otherwise I create the parent directories and write `tmp` with a `FileWriter` opened in overwrite mode, not append mode. Try-with-resources closes the writer even if the write fails, and the outer `catch (Exception)` still absorbs I/O errors. The doc comment and the inline comment need updating to match.

Along the same lines, the `FileLogger` write path should close its writer in a `finally` block, so a failed write or flush doesn't leak it.

A test should check four things. After a save, the system property equals the JSON string. The external file contains exactly that string. A second save replaces the content rather than appending to it. A directory at the config path is untouched.